The home-menu helper that taps an option by its label exists only inside the home-menu test. The new user-profile tests also need to log out from the home menu, so tapping a menu option by name should be shared by all UI tests rather than copied.

Today HomeMenuTest has a private pick(ListView, String). It walks the list's items, casts each to MenuOption, compares getCode() to the label, performs an item click on the match and fails with an AssertionError when no option matches. AppDriver, the shared driver, can sign in and advance to the next activity, but it has no way to choose a home menu option. UserProfileTest needs to log out before it can reach the forgot-password link. Copying the loop into that test would mean two copies to keep in step.

I'll move the helper into AppDriver as pick(HomeMenuActivity, String). It will look up R.id.menuList itself, so callers pass only the screen and the label. That needs ListView and MenuOption imports. HomeMenuTest then drops its private copy and calls AppDriver.pick(home, ...). It keeps its own menu reference for the loop that checks every option opens its screen. The existing tests should still pass, and an unknown label should still fail loudly.